The AI helper chat screen has fallen out of step with the shared loading view and has two chat bugs. Its calls into the loading view use method names that the rest of the app no longer uses. During a streamed answer, the row that visibly updates is the one above the answer being written, so the thinking state and new text can appear stale. Sometimes a new question is silently dropped even though no request is running. The screen should build against the current loading view, refresh the correct answer row, and accept a question whenever no request is actually open.

The index load callback and the failure path call loadingView.loadFailed() and loadingView.loadSuccess(). Other screens that use LoadingView are moving to showFailed(), stopLoading() and showEmpty(), so I switch this screen to the same names. The behaviour stays the same: on the first load, null data still shows the failed state and anything else hides the loader and stores indexData, and a failed silent reload still leaves the previous indexData in place.

The chat has a position bug. In the streaming callback, after it sets text or commonQAReasonContent on the entry, the adapter is told that lastIndex - 1 changed. The code that clears isThinking, and the scroll-then-refresh runnable, both notify index - 1. The entry being mutated is the one at that index, not the row before it. As a result RecyclerView rebinds a neighbouring row and the real answer keeps showing old content until something else rebinds it. I notify the index itself. I still need to check how answerIndex relates to index in the thinking-off path, and whether the adapter adds a header offset, because an offset would change which position is correct. Adding 1 is not the fix: the -1 looks like a mistaken adjustment, not a missing one.

sendMessage returns early whenever the local requesting flag is set. According to the comment, onRestartChat clears that flag. If a request ends some other way, for example through an error or a completion path that does not reset it, every later send is dropped. I make the early return also depend on chatPresenter.isRequesting(), which probably reflects whether the request is really in flight. A send is then dropped only when both agree that a request is open. Tests should cover three cases: a send is dropped while the presenter is mid-request; a send goes through when the flag is stale but the presenter is idle; and streaming or thinking updates notify exactly the position of the mutated answer entry.